In the RecyclerView accessibility delegate, the per-item accessibility delegate is stored in fields of type UpdateTask and handed out under that name. This is misleading: the object serves as the accessibility delegate for items, not an update job. It should be typed and named for what it is, so readers and callers aren't confused.

Right now RecyclerViewAccessibilityDelegate keeps two fields typed as UpdateTask. The first is defaultDelegate, which captures the base class's itemDelegate when the object is constructed. The second is updateTask, built in the constructor as new UpdateTask(4, this). getItemDelegate returns updateTask, not defaultDelegate, and returns it as an ItemDelegate. The class looks like a catch-all type that switches on an integer tag, with 4 probably meaning the item accessibility role. The name makes this delegate look like a scheduled task.

I'll type both fields as ItemAccessibilityDelegate and rename updateTask to ownItemDelegate. The constructor argument 4 and the return path in getItemDelegate stay exactly as they are. The type rename has to reach the class definition and every other file that refers to it, and I still need to check those. Splitting the tag-switched class into separate types would be a bigger behavioural change, so I'm avoiding it for now. A test should check that getItemDelegate returns the instance built in the constructor and not defaultDelegate.